The encoder turns each output buffer from the codec into an ADTS packet in two places: the final blocking drain and the non-blocking drain that runs during encoding. Both carry their own copy of the same logic, which covers buffer sizing, the copy at offset 7, the header, and the roughly 220 KB flush check. The copies have already drifted in comments and formatting, and a fix made to one can easily miss the other. I want a single shared path for writing a packet, with the encoded output staying byte-for-byte the same.

Today the blocking drain loop, which dequeues with a timeout of -1 until end of stream, and the non-blocking loop, which dequeues with a timeout of 0, each write a packet in their own way. Each takes outputBuffers[outputBufferIndex] and sets its position and limit from bufferInfo.offset and bufferInfo.size. Each grows mBuffer when it is smaller than size plus 7 and copies the payload in at offset 7. Each then calls addADTStoPacket on size plus 7, flushes mDataOutput to mAACFilename through _flushToFile if it already holds more than 220*1024 bytes, and writes the packet. The steps are the same in both places. Only the comments and layout differ: one copy explains the offset 7 and the check-before-write ordering, the other is a terse one-liner block.

The problem is duplication rather than a wrong result. Any change to framing, to the buffer growth rule, or to the flush threshold has to be made twice, and nothing makes sure both copies change. I plan to move the body into one private method that writes the current output buffer as one ADTS packet. Both loops will call it and keep their own dequeue and releaseOutputBuffer handling. The state it needs (outputBuffers, outputBufferIndex, bufferInfo, outputBuffer, mBuffer, mDataOutput) is already held in fields, so the method needs no parameters and reads the same values each loop just set. I considered passing the index and info explicitly. That would read more cleanly, but it means changing how the loops use the shared fields, and I want this step to change only structure. I will keep the explanatory comments on the shared copy, because the offset-7 layout and the flush ordering are not obvious.

The call sites keep their existing conditions. The blocking loop calls the method only when bufferInfo.size is greater than 0. The non-blocking loop calls it for every buffer it dequeues, as it does now. Whether that second loop should also skip empty buffers is worth a separate look, but I won't mix that into this refactor. Other behaviour also stays put: the flush check still runs before the write, so mDataOutput holds at most about 220 KB plus one packet, and mBuffer is still reused and only reallocated when too small.

Since the body moves into a method with no throws clause, I need to confirm that _flushToFile and the write on mDataOutput throw no checked exceptions. They already sit in the loops, so probably they don't, but the compiler will tell me. Nothing outside this class should need to change, because the new method is private.

A test should check that the encoded AAC file is byte-identical to the output before the refactor for a fixed input, with a valid 7-byte ADTS header in front of every payload. It should cover a long enough input to cross the 220 KB flush point at least once, so the flushed and in-memory parts join correctly, and a case where a larger packet forces mBuffer to grow partway through.